Each time the coupon detail sheet is opened and closed, it creates a single-thread executor for purchase requests and never stops it. Worker threads build up and outlive the fragment. The executor's thread should end when the fragment is destroyed, as it should in the other fragments.

CouponDetailFragment keeps a field typed as Executor and fills it with Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down. The plain Executor interface has no shutdown method, so the field cannot be used to end the worker thread. Every instance of the bottom sheet that has submitted a purchase therefore leaves a thread behind after it is gone. I'll change the field type to ExecutorService and call shutdown() in onDestroy.

onDestroyView is the wrong place for this. It only unbinds the views, and the fragment can live on past it, so the executor has to last the whole fragment lifetime. I'll use shutdown() and not shutdownNow(), so a purchase that has already been submitted still runs to the end and is not interrupted mid-request. One edge case needs a check: a purchase submitted after onDestroy would be rejected, so I still need to confirm that no click path can submit once the fragment is destroyed.

FilterFragment, ProfileFragment, RewardsFragment, POIDetailFragment and SurveyDialogFragment have the same leak and get the same treatment. A test should check that the executor is shut down after the fragment is destroyed. It should also check that a request already in flight still finishes.